Background music that a game asks to loop stops after a single playthrough of the tune instead of repeating. Looping music is expected to keep playing until the app is paused, and the existing sound test does not catch this failure.

In HandlePlayer.setLoopCount, validateLoopCount runs and then the statement assigns the parameter to itself, because loopCount names the parameter there. So the field keeps its default, the requested loop count never reaches the player, and a looping tune plays once and falls silent. The fix is to qualify the assignment with this so the field receives the value. I still need to check how the field is read when playback completes, but once it holds the requested count, the existing loop handling should work.

In SoundTest, the music test currently waits until channel 0 is playing and then pauses. That passes even when looping is broken, because it never gets past the end of the tune. I want the test to advance the main looper by 2 seconds with ShadowLooper.idleMainLooper, which goes past the end of the 1-second tune. It should then assert that isPlaying(0) is still true, before the existing pause check confirms the music stops.